The drawer composables receive a Compose `DrawerState` and then cast it to a separate `DrawerStateRef` type before passing it into the drawer sheet, bottom bar and click handlers. The drawer state should flow through as the real `DrawerState` end to end, with no casts.

Right now `DrawerSheetContent`, `DrawerSheetHost`, `ConditionalContentHost`, `DrawerClick` and `DrawerOpenAction` each store their drawer state as `material.DrawerStateRef`. The Kotlin callers `DrawerSheet` and `DrawerScreen` hold a `drawerState` and write `drawerState as DrawerStateRef` before constructing `DrawerSheetHost` and `ConditionalContentHost`. That `as` cast is the weak point: it compiles, but it only works if the value at runtime is really a `DrawerStateRef`. It also keeps an extra wrapper type alive that adds nothing.

I'll make `androidx.compose.material3.DrawerState` the field and constructor parameter type in every one of these classes, fix the imports, and delete the casts at the call sites. Narrowing to the concrete `DrawerState` is better than loosening everything to `Any`, because it keeps type checking in place. I still need to check that `R.B1_2`, which `DrawerOpenAction` forwards to, accepts a `DrawerState`, and to look for any other users of `DrawerStateRef`. A good test opens and closes the drawer through a drawer item click and the bottom bar, and checks that no `ClassCastException` occurs.